The upcoming unlock-records report test has to check that "Share" starts a chooser intent. Today the test helpers in AccessControlTest can only wait for an activity start whose component is a given screen class. A chooser intent has no such component, so that check cannot be written. Tests need to wait for whatever kind of activity start they expect, while any other starts along the way are skipped.

Right now the navigation helper clicks, then polls `shadowOf(App.app()).getNextStartedActivity()` for up to 5000 ms. It keeps going until it gets an intent whose component class name equals the screen's name. Each poll consumes one started intent, so any non-matching starts are passed over. That is useful behaviour, but the component check is hard-coded. The report test needs to catch the `ACTION_CHOOSER` intent that Share fires, then unwrap its `EXTRA_INTENT`. Copying the polling loop into the new test would repeat the one-element array trick and the timeout.

So I'll move the loop into a static helper that takes a `Predicate<Intent>` and returns the first match. It asserts with the same 5000 ms wait. The navigation helper then just passes the component-name predicate, so it behaves as before. The helper needs package-level static access, because the new test imports AccessControlTest's statics. The new test should pin down that Share yields a chooser wrapping an `ACTION_SEND`, and that its stream resolves to the exported file name.